Each payment screen keeps its own private copy of the body it sends to api/paymentAccount/getEntryLocation. The copies have drifted: one has no cartId, another uses successUrl/failureUrl/paymentType instead of the server's field names. There should be one shared definition of this body, so that every PayPal and card screen sends the same fields under the names the server expects.

In RegPayPalFragment, GetEntryLocationRequest is a private nested class with cartId, returnUrlPath, cancelUrlPath, paymentAccountType and productType. The call site passes these by position. RegPayTechFragment has its own private copy, which adds billingAddress and templateModifier but has no cartId. SettingsBillingPayPalFragment builds the body with successUrl, failureUrl and paymentType, which probably do not match what the server reads. I am moving to one public class in api.retail.request.paymentaccount. It holds the union of the fields plus paymentAccountId, and every field is nullable with a null default, so each screen sets only what it needs. That is why I am not simply widening one of the private copies.

In this fragment I delete the nested class, import the shared one, and switch to named arguments. Named arguments matter because the shared class puts billingAddress and templateModifier between cartId and returnUrlPath, so the old positional call would fill the wrong fields. The response class stays local. RegPayTechFragment also needs its import and its copy deleted. The settings fragment needs its argument names renamed. A test should serialize the request from each screen and check that the field names and values are what the endpoint expects, including cartId here.